Fragments push screens onto a tab's back stack by passing hand-typed tab names such as "BasketFrag", "HomeFrag", "HistoryFrag" and "MoreFrag" to MainActivity.pushFragments. One typo in any of these strings silently sends the screen to a wrong or unknown stack. Tab identifiers should come from one shared definition in MainActivity that every caller uses.

In BasketFragment, the two add-address and add-card dialogs each cancel the dialog and then call pushFragments with the literal "BasketFrag" to open SelectAdressFragment or NewCardFragment. The same kind of literal appears across the app: OrderFragment uses "BasketFrag", BannerFragment and ProductsFragment use "HomeFrag", HistoryFragment uses "HistoryFrag", and MoreFragment uses "MoreFrag". The compiler can't catch a misspelled string, and renaming a tab means finding every copy by hand.

I'll refer to constants on MainActivity instead: TAB_BASKET, TAB_HOME, TAB_HISTORY and TAB_MORE. A separate enum would also work, but it would change the signature of pushFragments and affect every caller. Keeping string constants leaves the method as it is. MainActivity's own tab setup probably uses the same literals, so that code needs to switch to the constants too, and each constant must keep its old value so existing stacks still match. MoreFragment's comment that names the tag needs updating as well. A test should confirm that each push still lands on the expected tab's stack.